When a GRN is created and a line item arrives with no quantity, the POST request fails with an unexpected null-related error instead of a clear validation message. A missing quantity should be rejected and logged the same way a negative quantity is, naming the product it belongs to.

Right now, in GRNService, each item request is checked with `itemRequest.getQuantity() < 0`. Since the comparison works on a value that can be null (probably an Integer or other boxed type), auto-unboxing throws a NullPointerException whenever the client leaves the quantity out. That bypasses the createLogger call and the IllegalArgumentException that this check raises for a negative quantity. So the client gets a generic failure rather than a message naming the product.

I'll put a null check ahead of the negative check in the same condition. The short-circuit `||` means we never unbox a null. I'll also reword the logged and thrown message to "Quantity is required and must not be negative for Product ID …" so it covers both cases. A zero quantity is still accepted, because the bound stays `< 0`. The other checks, unknown product and the is_grn duplicate check, stay as they are. Tests should cover a null quantity, a negative quantity, and zero. Null and negative should each give an IllegalArgumentException with the new message, and zero should pass this check.